In the fund alteration input screen, the field for the postal code (邮政编码) is held in a variable whose name calls it an email code. The screen already has a separate email address field, so the name invites confusion and mix-ups when someone reads or maintains the form. Rename the field so its name matches what it holds, with no change to how the screen behaves. This is part of a wider cleanup of misleading names in the fund module.

Today `FundAlterInputFragment` stores the postal-code input in `emailCodeEdit`. The Javadoc above it says 邮政编码. It is bound to `R.id.edt_email_code` and capped at six characters with `setMaxLength(6)`. It is filled from the `postCode` entry of the incoming data and read back, trimmed, into `postCode` before submission. Right next to it sits `emailAddressEdit` for the real email. Every use of the field goes to `postCode`, so the "email" in its name is just wrong. Anyone matching fields to payload keys could take it for part of the email.

I'll rename the member to `postCodeEdit` everywhere it appears: the declaration, the `findViewById` binding, the prefill in `setText`, and the read in the submit path. I'll leave the layout id `edt_email_code` alone. Renaming it would mean changing the layout resource and any other code that refers to it. That reaches beyond this file and adds risk for no change in behaviour, though the id probably deserves the same cleanup later. The field is private, so nothing outside the class can depend on the old name. The rest of the screen, such as the empty-address check and the data sent once the token arrives, does not change. A test should check that a prefilled postCode shows in this field and comes back trimmed on submit, and that the six-character limit still holds.